The format mapping in MediaImageProperties compares Image.getFormat() against bare numbers (42, 41, 35, 256) and checks the API level against a literal 23. Readers have to look up what each number means, and the doc comment repeats the same opaque codes. The mapping should say which Android image formats it recognizes by name, with the same behaviour as today.

Today mapImageFormat gates on Build.VERSION.SDK_INT >= 23. At or above that level it maps 42 to IMAGE_FORMAT_RGBA and 41 to IMAGE_FORMAT_RGB. At any level it maps 35 to IMAGE_FORMAT_YUV_420_888 and 256 to IMAGE_FORMAT_JPEG, and everything else becomes IMAGE_FORMAT_UNKNOWN. Those numbers are the values of ImageFormat.FLEX_RGBA_8888, FLEX_RGB_888, YUV_420_888 and JPEG, and 23 is Build.VERSION_CODES.M. So I'll import android.graphics.ImageFormat and use the named constants, including in the switch cases. That works because they are compile-time constants, so javac inlines them and there's no runtime lookup of the FLEX fields on older devices. I'll keep the version guard around the FLEX checks so the behaviour below M doesn't change, and rewrite the comment to use the names.

The only structural question was whether to fold the FLEX formats into the switch. I'm not doing that: leaving them behind the guard preserves exactly which inputs map where on pre-23 devices. A test should pin the mapping: on API 23+, 42 gives RGBA and 41 gives RGB; 35 and 256 give YUV and JPEG everywhere; an unlisted value gives UNKNOWN; and on a pre-23 level 42 and 41 still give UNKNOWN.